The operation/activity payload from the backend now carries three more fields: a pop-up position, an event identifier, and a group identifier, sent as "pop_position", "event_id" and "group_id". Today the app's JSON handling for this model skips those keys, so the values are lost on read and never written back. I want them parsed into the model and serialized out again. The screens that decide where a pop-up shows, and how an activity is tracked and grouped, need them. Older responses that lack these keys must still parse, falling back to defaults.

The adapter for ActOperationModel reads a fixed set of sixteen keys, from "id" through "extra". Each field starts as a local with a default value. Each key it finds clears one bit in mask0. At the end, a mask of -65536 means all sixteen low bits are cleared, so every field was present. In that case it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor and passes the mask so Kotlin fills in the defaults for missing fields. Any key outside the options list falls to the -1 branch and is skipped. That is why pop_position, event_id and group_id are silently dropped right now.

The fix is to teach the adapter the three keys in the same style as the rest. I append them to the end of the options list so they become indices 16, 17 and 18, and the existing indices do not move. Each gets its own bit: 0x10000, 0x20000 and 0x40000. With nineteen parameters a single Int mask is still enough, so I don't need a second mask word. The "all present" sentinel becomes -524288, which is every one of the low nineteen bits cleared. I considered handling these fields loosely, with a Map or a custom adapter for just the new keys. But the rest of the adapter, and the sibling adapters for NewMessageModel and BenefitsListModel, all follow this one pattern. Keeping to it means the defaults come from the data class itself rather than being duplicated here.

For types, popPosition and groupId go through intAdapter and eventId through stringAdapter. NewMessageModel models its group_id as a String, so I want to double-check that the operation endpoint really sends an integer here. If it doesn't, the Int adapter will fail on a quoted value. The locals start at 0, null and 0, mirroring the other fields. An explicit JSON null for any of them throws Util.unexpectedNull with both the property name and the JSON name, just like the existing non-null fields. Only a missing key should fall back to the default.

The reflective path needs care. The parameter list passed to getDeclaredConstructor must match the data class exactly. That means inserting Int, String and Int after the existing trailing String, before the mask Int and DefaultConstructorMarker. The invocation must pass popPosition, eventId and groupId in that same position. If the order drifts, lookup fails at runtime rather than at compile time. In the direct path, eventId is cast with "as String", the same way extra is. That is fine because the path only runs when the key was seen and the value was non-null.

Outside this adapter, ActOperationModel itself has to gain popPosition, eventId and groupId as trailing constructor parameters with defaults, probably 0, an empty string and 0. Otherwise neither the named-argument call nor the synthetic constructor exists. On the write side, toJson has to emit the three new names after "extra" so the output round-trips.

Tests should cover several cases. A payload containing all nineteen keys takes the direct path and carries the values through. A payload with only the old sixteen keys still parses and gives the model's defaults for the new fields; this exercises the reflective constructor with the new signature. A payload with a null "pop_position" throws an error mentioning popPosition and pop_position. Serializing a model writes pop_position, event_id and group_id with the right values. Unknown keys are still skipped.